The client's dialogs don't share a common base or a common button. Some extend one screen class and some another. Their buttons come from several different button classes, so Cancel and action buttons are sized differently from one dialog to the next. The add-friend dialog is one of the affected dialogs.

It should be moved onto the same screen base and the same sized button as the rest of the dialogs. Its footer buttons should then match the others. Its behaviour must not change:
- Cancel returns to the panel that opened it.
- The add button starts yellow and turns red on failure.
- Each opening starts with an empty name field.

AddFriendDialog currently extends BaseScreen. It builds its cancel and add-friend footer buttons with the generic Button class, and it colours the add button yellow, or red on an error. setPendingPanel takes a class bounded by BaseScreen, looks up that screen through this.dialogs.getScreen, and resets the name field and button each time. The related dialogs are being moved off their mixed bases (BaseScreen, Screen) and mixed buttons (Button, DialogButton, MenuButton) onto ScreenTable and SizedButton. This dialog is still on the old types, so it is the odd one out.

I'll keep this to a type swap. The class extends ScreenTable, both footer buttons become SizedButton, the addButton field changes to match, and the generic bound on setPendingPanel becomes ScreenTable, so callers pass the same kinds of panels as the other dialogs. The listeners, colours, padding and footer layout stay as they are. I'm not going to rework the button construction or the navigation here; WaitDialog's move to showPage is a separate concern.

The pendingPanel field is still declared as BaseScreen, while the BaseScreen import goes away and getScreen is now called with a ScreenTable subclass. I need to check whether BaseScreen still resolves from this file. I also need to check whether getScreen's return type can be assigned to that field, and whether the field should follow the new base as well. Any callers of setPendingPanel that pass a class not extending ScreenTable will need updating too.

A test should open the dialog through setPendingPanel and check three things:
- the name field is empty;
- the add button is yellow;
- cancel returns to the recorded panel.

It should also show that a failed add turns the button red, and that the footer buttons come out the same size as those in the other dialogs.